The reason-for-stay step of the pre-arrival form has drifted from the code around it. Its fragment still uses the old names for the selected-data fields, the reason-for-stay screen model, the top bar model and the deprecated Koin activity-scoped view model helper, so it probably no longer builds. Its screen also renders without the app's dark-mode-aware theme, unlike the guests step. I want this step back in line with the rest of the form: it should build, be themed like its siblings, and know when it was opened from the submission summary. What it saves and how the top bar behaves must not change.

Today, when the user leaves this step, the fragment reads the reason-for-stay view model's state. When that state is Success, it collects the ids of selected items and the comment text. It writes them into the shared form's `preArrivalSelectedData`, but only when they differ from the saved `preArrivalPreferences`. When nothing was saved, an empty value is dropped. When something was saved, any difference counts, and an empty value replaces it. The list check is order-sensitive, and outside Success the empty fallbacks go through the same test. In `onCreateView` it sets a Compose screen under a dispose-on-view-lifecycle strategy. When resuming, it rebuilds the top bar with the "2/3" question index and a progress of 0.6666667f, and it only replaces a bar that already exists.

The trouble is naming drift. The selected data now probably exposes `selectedStayReasonsId`. The screen model exposes `reasonForStayItems`, whose items carry `id`, and it keeps the note as `specialNote`. The view model now has `toggleSubCategorySelection` and `setSpecialNoteText`, which act on exactly those fields. `FSTopBarWithProgressModel` is built through its constructor with `title`, `progress`, `showProgress` and `topBarStyle`, not a `create` factory with progress-bar-specific names. The guests fragment already passes `topBarStyle` by name to `copy`, which supports this. `sharedViewModel` is deprecated in Koin in favour of `activityViewModel`. The scope is the same, so the form view model is still the one instance shared across steps.

I'll keep the fix mechanical and rename in place. I won't restructure the save logic, because its semantics are deliberate. The existing comment explains that order matters and that non-Success states fall back to empties, and I don't want to change what gets persisted while fixing the build. I could pull the long `takeIf` conditions into a helper, but that would mix a refactor into a rename. The `getText` call can use positional arguments, matching how the guests view model calls its text provider. The arguments are still subArea, key, token and replacement.

For the content, I'll wrap the screen in `ProvideFSThemeWithDarkMode`, as the guests fragment now does. I'll call `ReasonForStayScreen` with the view model, the existing action callback, and `isFromSubmissionScreen` taken from `args.isOpenedFromEdit`. Edit mode already drives the top bar here: an empty question text, and no progress animation. Passing the flag lets the screen adapt too, probably its button wording. The composition strategy stays as it is.

There are edge cases to keep intact. If the state isn't Success when saving, the ids become an empty list and the comment an empty string. That clears a saved value rather than leaving it, and I'm not changing that here. If `topBarModel.value` is null, it stays null. In edit mode the title is empty and `showProgress` is false; otherwise it shows "2/3" with progress. The `topBarNavigationType` that feeds `topBarStyle` is computed earlier and is left as it is. I still need to check that no other callers use the old field names on `PreArrivalSelectedData` or the screen model, such as the submission summary or the repository mapping.

Tests should pin the save rules. Unchanged selections and an unchanged comment must yield null. The same ids in a different order must count as a change. A new selection with nothing saved must be stored. A non-Success state with saved values must produce empties. For the top bar, tests should check that a missing bar stays missing, that edit mode gives an empty title with `showProgress` false, and that the normal flow gives the question text with progress shown. A UI test could also confirm that the edit entry point sets `isFromSubmissionScreen`.